The example host hands every permission and activity result to all of its registered listeners, even after one has already claimed it. That does not match how Flutter delivers results. Once a listener handles a result, no later listener should see it. This lets the plugin's "not mine" return values be exercised properly, so results from other plugins reach those plugins.

Today the host activity's onRequestPermissionsResult and onActivityResult loop over permissionListeners and activityListeners and call each one, ignoring the boolean it returns. The plugin is about to return false for request codes it did not start, where it used to return true for everything. That change only means something if the host behaves like the real embedding: it stops at the first listener that returns true and keeps going otherwise. So in both loops I return as soon as a listener reports it handled the call. Results nobody claims simply fall through, which is fine for this host.

Stopping early also means listener order matters. The plugin is probably registered first, so a test listener added afterward only hears codes the plugin declines. A test should start an activity for result with an unrelated request code, such as 7, and do the same for a permission request. It should then check that the later listeners are reached, and that the plugin's own codes stop at the plugin. The header comment needs updating to describe this forwarding rule.